The ranking list view (UIHqPmView) chooses its branch and talks to its list control using bare integers such as 790167552, 544210944, 268488739 and 268488741. Nobody reading it can tell which view type is meant or which control message is being sent, and a renumbered definition elsewhere would silently break it. The sibling quote views are getting the same cleanup. I want this view to refer to the shared view-type and message definitions by name, so the code documents itself and stays in step with those definitions. Behaviour must not change at all.

Today UIHqPmView builds its layout and then picks one of four branches. If it was not opened from a web menu and mViewType is not 790167552, it sends the view type to mHqzxg with message 268488739. If mViewType is 790167552, it builds a "11006_14_" page flag and sends 268488741. If the type is 544210944, it builds "11004_14_" and also sends 268488741. Otherwise, the web-menu branch assembles domain, column type, sort column and subcode and sends 268488741. A later refresh path sends 268488739 through OnViewNotify when not from the web menu. None of these numbers says what it is.

The constants already exist as named definitions. HandleMessage holds the message ids and UIViewManage.UIViewDef holds the view types. The other quote views use them too: UIHqZxgView checks UIVIEW_VIEW_DPZS and sends TDXMSG_HQBASE_SETZXGLX and TDXMSG_HQBASE_REFRESH. UIZxgScScrollView uses UIVIEW_VIEW_GGFXGUIDE. So the fix is to import HandleMessage and UIViewManage here and swap each literal for its name. 790167552 becomes UIVIEW_VIEW_XGHQ and 544210944 becomes UIVIEW_VIEW_DPZS. 268488739 becomes TDXMSG_HQBASE_SETSCLX and 268488741 becomes TDXMSG_HQBASE_SETWEBMENUTYPE. I could add local private constants instead, but that only moves the magic numbers around. It would also drift from the shared table, which is exactly what I want to avoid.

The one thing to be careful about is that each name really has the value it replaces. I will check each one in HandleMessage and UIViewDef rather than trust the pairing. The branches stay exactly as they are: the first condition still excludes the XGHQ type, and DPZS still gets its own page flag. The page-flag strings, the parameter slots and the "14" sort column are not touched. mstrPageFlag feeds GetCachePageID, so any accidental edit there would mix up cached pages. The constants also need to be compile-time int constants, which they probably are since other files use them in switch cases. That way the compiled comparisons are identical.

Nothing else in this file needs a code change. Other views get the same treatment on their own, and this class only needs the two imports. Elsewhere the ordering of imports is cosmetic.

For testing, a unit test should pin that HandleMessage.TDXMSG_HQBASE_SETSCLX equals 268488739 and TDXMSG_HQBASE_SETWEBMENUTYPE equals 268488741. It should likewise pin that UIVIEW_VIEW_XGHQ and UIVIEW_VIEW_DPZS equal 790167552 and 544210944. A behavioural check is also worth having. Open the view with each of the XGHQ and DPZS types, with an ordinary view type, and from a web menu. In each case confirm the resulting mstrPageFlag and the message id delivered to the control are the same as before.